On devices running Android releases older than API 28, app startup fails when the process name is looked up. The platform call only exists from API 28 onward. The app should start normally on older systems and determine its process name through the existing fallback paths.

Inside the else branch, CustomApplication calls Application.getProcessName() unconditionally and stores the result in ProcessUtil.processName. The comment right above it already says this method exists only from API 28 and that older systems rely on the fallbacks below. The call itself is not guarded, though, so on pre-P devices it probably fails at runtime with a missing-method error before any fallback can run.

I'm wrapping the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check and assigning an empty string otherwise. That matches the existing TextUtils.isEmpty test, which then routes older devices into the else path with the fallbacks. An empty string is better than null here, in case ProcessUtil.processName is non-null. The only other edit is importing android.os.Build. A test should run startup on an API 27 emulator and confirm the process name still resolves through the fallback. On API 28 and above the result should be unchanged.